The shared game-driving test helper only handles the first stage's briefing after the story scroll, so tests that play past stage 0 cannot page through a later stage's briefing to its hero select. It also cannot read or write static fields or call static methods. Menu navigation can loop forever when the wanted item never comes up. New progress, hazard and object tests need all of this.

Right now, after the story scroll, the helper presses RIGHT_SOFT and waits up to 10000 ms for `state == 5 && subState == 3`, then pages while `subState` stays 3. That wait is tied to the opening flow. A test that finishes stage 0 and lands in stage 1's briefing needs the same paging on its own. So I'm moving the paging into a separate method that the story path also calls. Its wait should not require `state == 5`. It should also succeed if the game has already reached the hero-select panel, meaning `panelMode` equals `panelSelect`. That way a briefing that is skipped or finishes quickly doesn't fail the wait.

`open(item)` loops on DOWN until `selectCol` matches, with no limit. If the item is missing or the cursor doesn't wrap, the test hangs instead of failing. I'll cap it at 7 presses and then press FIRE anyway, so the caller's next check is what fails. The new tests read and write things like the loader's `recordSlot` and call static factories such as `Projectile.spawnAtAngle`. So I'm adding `set` and `invokeStatic` overloads that take a class and use a null receiver. The `set` overload relies on the existing `field` lookup.